The audio track component class has been renamed to ValmeDexZenreVelAudioTrackComponent. DimenProvider still points at the old name, both in its patch proxy calls and its "belongs to" comment. It also implements raw Function0 and returns Object, which gives callers no type safety. It should use the new component name and return a typed Integer.

DimenProvider's invoke asks PatchProxy.applyWithListener for key "96" under ZenreVelAudioTrackComponent.class. If a patch result comes back, it unboxes it as a Number. Otherwise it reads AppContext.getDimensionPixelSize(2131165904) and calls onMethodExit with the same class and key. The component is being renamed to ValmeDexZenreVelAudioTrackComponent, so the old class literal will no longer resolve. The patch key also has to stay tied to the real owner class, or patches registered against it will not match. The comment naming the owner needs the same update.

I'll also make the class implement Function0<Integer> and narrow invoke to return Integer. The sibling providers (ChosenRect, SpeakerViewProvider and the others) are getting typed Function0 parameters at the same time. The int autoboxes on return, so behaviour stays the same. Key "96" must stay identical in both the apply and exit calls. A test should check that the unpatched path returns the dimension value and calls onMethodExit with the renamed class, and that a patched Number is returned as its int value.